The server list model and adapter classes depend on types with opaque names like a_2 and c_2 and methods like d(). This makes the expandable country/server list hard to read and maintain. Switch them to the readable BaseRecyclerViewAdapterHelper entity types and method names, keeping behavior unchanged.

GroupItem is a group row in the server list. Today it extends a_2<ServerItem> and implements c_2, and its d() override returns 0 as the row type. ServerItem has the same shape and returns 1. The adapter uses those values when it registers the two layouts. The names tell a reader nothing. They also hide that a_2 is an expandable item holding children and c_2 is a multi-item entity. I am moving to com.chad.library's AbstractExpandableItem and MultiItemEntity, and d() becomes getItemType(). The return value stays 0, so group rows still bind R.layout.server_item.

This can't be done one class at a time. ServerItem, ServerListAdapter, ServerExpandListener and ServerListFragment all use the same types. They need to move together, including field accesses such as b becoming mSubItems and a becoming mExpandable. The fragment and any other code that reads GroupItem's child list probably need the same renames, so I'll check those. A test should confirm that a GroupItem reports type 0 and still expands and collapses its ServerItem children correctly.